On the link-account code entry screen, the fragment draws itself from a separate view-state type, while the view model's resend logic produces its own event type. Two parallel hierarchies describe the same outcomes: verifying, code resent, error and verified. The screen should be driven by one set of events, so a resend or error result reaches the fragment's dialog directly.

Right now `resendOtpCoroutine` maps a `NetworkResult.Success` to `OtpEvent.ResendSuccessEvent` with the "code resent" title and message resources. Any other result becomes `OtpEvent.ErrorEvent`. That error uses the generic title and message when either server field is null or empty, and the server's title and message otherwise. The fragment's `renderViewState` switches on `ViewState.Verifying`, `ResendSuccess`, `Error` and `Success`, so every outcome is described twice. I'm folding everything into `OtpEvent`. I'll rename the resend and error cases to `ResendSuccess` and `Error` to match what the fragment already calls them, rather than keeping `ViewState` and writing a mapping layer that only copies fields. The fragment then matches `VerifyingEvent`, `ResendSuccess`, `Error` and `VerificationSuccessEvent`.

The error branching itself stays as it is. The null-or-empty guard still makes the `IllegalArgumentException` throws unreachable. The view model also probably needs its entry in the Hilt view-model map. Any other place that still refers to `ViewState` or the old event names needs a look. Tests should pin down three cases: success yields the resent resources, an empty title or message yields the generic error, and both present yields the server text.